Across the app, screens still resolve colours and convert dp to pixels through the in-house helpers ColorCompat and DensityUtils3 from app.core. Other code in the project already relies on the Blankj utilcode library (for example ScreenUtils), so there are two parallel ways of doing the same thing. We want the shake-grains widget edit screen, along with the other screens that use these helpers, to do these lookups and conversions through the shared library. The preview sizing and colours must look exactly as they do now. Having one utility source keeps behaviour consistent and makes maintenance easier.

In ShakeGrainsEditActivity, the whiteColor field is resolved with ColorCompat.getColor. The preview sizing code calls DensityUtils3.dp2px many times. It starts from the screen width minus 23dp on each side. It divides that by 329dp to get realScale1. It then sizes scaleLayout2 to 329×345dp times that factor. Finally it picks realScale2 by dividing the same width by 148dp when widget.scale is 0, or by 310dp otherwise. The arithmetic is fine. What I need to change is only where the colour and density values come from: they should come from com.blankj.utilcode.util.ColorUtils and SizeUtils, the library the project already uses for ScreenUtils elsewhere.

The simplest path is to swap each helper for the library class that has the same call shape. ColorUtils.getColor takes a colour resource id, and SizeUtils.dp2px takes a float dp and returns an int pixel count. That means every expression keeps its current form, including the .toFloat() and .toInt() conversions around it. I don't want to wrap the library behind a new local facade, or switch to Context-based resource lookups. Either would make the change larger and break the one-to-one mapping. I'm leaving DipUtils.getScreenWidth(this) alone. It is a separate helper this task doesn't cover.

The main risk is rounding. If SizeUtils.dp2px rounds differently from DensityUtils3.dp2px, realScale1 and realScale2 could move slightly, and scaleLayout2's integer size could be off by a pixel. That difference probably matters most in the scale-0 branch, where the factor is about 2.12. I should check the two rounding rules against each other. whiteColor is a property initialiser that runs when the activity is constructed, so ColorUtils has to be able to resolve resources that early. That should work as long as the utilcode library is initialised at application start, which is worth confirming. The same import swap also has to be made in the other files that use these helpers: WallpaperTabAdapter, HeadCalendarEditActivity, UserVipForeignEnglishActivity and BajiCardBookEditActivity. A test should pin the scaleLayout2 size and the scale factor for both widget.scale branches at a known density, and check that whiteColor still resolves to white.